The calendar icon description dialog no longer builds: its `show` helper sets up the window through method names the shared base dialog does not offer. It should compile against the base dialog again and still appear as before: centered, 280dp wide, wrapping its height, and cancelable by back press or an outside touch.

Today `show` chains `cancelable`, `fullScreen`, `height`, `width`, `outsideCancelable` and `gravity`, then casts the result back to `CalendarIconDescDialog` and calls `showDialog`. The base `HLBaseCustomDialog` offers `setCancelable`, `setCanceledOnTouchOutside`, `setFullScreen`, `setWidth`, `setHeight` and `setGravity` instead. Callers had drifted apart: this file uses `outsideCancelable`, while the splash screen uses `cancelOnTouchOutside`. I am moving everything to the single setter family rather than adding alias methods to the base. That keeps one vocabulary, and the same rename is needed in `ExternalInfoDialog` and `SplashActivity`. Other subclasses or callers still need a check.

The setters return `HLBaseCustomDialog`, so the cast to the subclass stays. The values must not change: cancelable true, full screen false, `WRAP_CONTENT` height, width from `R.dimen.dp_280`, cancel on outside touch true, and `Gravity.CENTER`. `showDialog` reads these fields when it runs, so the order of the chain probably does not matter. A test should check that the shown dialog is cancelable, cancels on an outside touch, is centered, and that its window width equals the `dp_280` dimension.